On the stock detail page, when a stock has no color cards (the list comes back missing), tapping the color-card count row opens a list that does not handle the missing data. It should show an empty list instead, the same way the panel already shows "0种".

StockColorListFrag hands model.getStockInfoMdl().getColorCardDetailInfo() straight to StockColorCardInfoAdapter and sizes the list from the card count. The comment already says an empty list gives a height of 0. When the detail info has no color cards at all, that list is probably null rather than empty, so the adapter and the height calculation have nothing to count. I could add null checks in the adapter and in the height code. It is simpler to normalize once in the fragment: if the list is null, set a new empty ArrayList on the model before building the adapter. Every consumer after that sees an empty list, and the existing zero-height path covers it.

The OrderTest case for a stock with no colors already asserts "0种" and an empty colorRecyclerView. I'm extending it to click color_count_layout, idle the main looper, and assert that recycler_view_color's layout height is 0. That confirms the fragment opens and renders the empty case instead of failing.